The shared click listener used by the no-internet screen's image view and the remove-background dialog's close button has a meaningless numbered name. It should get a name that says what it is for, so call sites read clearly, with no change in behaviour.

Today `NoInternetActivity` wires `binding.imageView` to `ActionClickListener2(this, 3)`, and the remove-background dialog wires its close button to the same class with kind 4. Its doc comment says one listener serves several targets: `kind` picks the action, and the target must be the matching type or the cast throws. The "2" suffix says nothing about that and invites confusion with `ActionClickListener`. Both uses look like closing something, so I am renaming the class to reflect closing, and moving its file to match.

I could split it into one listener per kind, which the kind switch suggests. But that changes dispatch and the type contract, and I only want clarity here. So the constructor, the `kind` values 3 and 4, and the targets all stay the same. Every import and call site has to follow the new name. Elsewhere, `ActionClickListener` and `LanguageAdapter` get vague locals like `rmWrapper` and `m` renamed too.

Any other callers still need a look, since a missed one fails to compile. A test should pin that tapping the image view and the dialog's close button still run the same actions as before.